When a barcode lookup request fails, for example because the network is down, the user is told the product is not in the database, which is wrong and misleading. A failed request should say the code could not be checked and invite a retry, leaving the form untouched. "Not found" should appear only for a real miss.

Right now lookupBarcode wraps Api.foodBarcode(code) in a try that catches every Throwable and turns it into null. The next check, product != null && product.found, then falls into the else branch. That branch sets error.value to the "Продукт с кодом $code не найден в базе." message. So a timeout or server error looks exactly like a product the database does not know. The user gets no hint to retry and may start typing values by hand for no reason.

I'll keep the single try but handle the failure inside the catch. It sets error.value to a message saying the code couldn't be checked, suggests trying again, and returns early. That way applyProduct is never called and the form keeps whatever it had. The else branch then only covers null or found == false, and I'll update its comment to match. I could let the exception escape, but then every caller would need its own handling.

One edge case: catching Throwable also catches coroutine cancellation in this suspend function, and it did so before this change too. That is worth a look.

Tests should check three things. A throwing request sets the retry message and leaves the content state as it was. A found == false answer still gives the not-found message. A found product still gets applied.